The activity feed launch action still goes through our in-house composer pipeline for its Composer type and its changed-flag helper. Other restart lambdas are moving onto the standard Compose runtime. Move this class too, so that every restart path computes changed flags the same way and no call site is left depending on the old pipeline types.

ActivityFeedLaunchAction's invoke checks that the changed argument is an Integer and then ignores its value. It switches on kind. Case 0 calls ActivityFeedScreen.ActivityFeedRoute and every other case calls ActivityScreens.route, each with flags from ComposerUpdater.updateChangedFlags(1), the navigator, the composer and the scope. The Composer it imports is app.pipeline.Composer. The sibling lambdas are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to follow. Otherwise the composer it receives and the one the route functions expect would probably not match.

I swap the two imports and call updateChangedFlags(1) from RecomposeScopeImplKt. The fixed 1, the branch on kind and the Unit.INSTANCE return stay as they are. The class already implements Function2, so I leave the interface alone. I still need to check that ActivityFeedRoute and ActivityScreens.route now take the androidx Composer. A test should run both the kind 0 branch and the default branch and confirm each route receives the composer and the flags for 1.